The click dispatcher and the download helpers call a null-check helper and a listener type by opaque names, i_2 with methods m and l, and l_2. Anyone reading or debugging these classes has to guess what the checks do and what kind of callback is stored. The code should name these types and checks by their real meaning: Kotlin's standard single-argument function type and its parameter and expression null checks. Click dispatch behaviour and the download task guards must stay exactly as they are.

ClickDispatcher keeps a listener of type l_2 and an int kind. In onClick, kind 0 passes the listener to i_2.m with "$tmp0" and then invokes it with the view. Kind 1 and the default branch first read ListenerConfig.initMarker. They then pass the listener to i_2.m with "$listener" and the view to i_2.l with "it", and invoke the listener. From how they are used, i_2.m is probably the parameter null check, i_2.l the expression-value null check, and l_2 a one-argument function. The names explain none of this. The class comment repeats the same opaque names.

I am swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and kotlin.jvm.functions.Function1, one for one. I am not dropping the checks or writing my own null guards. Keeping the same calls with the same message strings keeps failure behaviour and messages identical. The field, the constructor parameter and the local variables all move to Function1. The unused initMarker reads stay, because I don't want to change what the branches touch. The class comment is updated to name the real methods.

The same i_2.m calls appear in DownloadDismissListener and DownloadRunnable, so their imports and calls change alongside. Every other caller that builds a ClickDispatcher with an l_2 must now pass a Function1, and I still need to find those. A test should check three things. Each kind invokes the listener exactly once with the clicked view. A null listener still fails in the check before any invoke. The download guards still gate on the same conditions as before.